The view-binding classes for the main find/info screens, and related item and fragment bindings, use type-derived names for constructor parameters and bind locals, such as imageView, imageView2, sDTextView2 and constraintLayout2. Several parameters share a type and are assigned in an order that differs from field declaration, so nothing in the names ties an argument to the field it fills. A swapped argument compiles silently and is hard to spot in review. Each parameter and local should be named after the field it populates, and behaviour must stay exactly as it is.

Today FragmentMainFindInfoBinding's private constructor takes twelve arguments named after their types: constraintLayout, frameLayout, layoutMainFindCoordinatorBinding, passthroughFloatFrameLayout, imageView, sDTextView, textView, imageView2, statusBarSpace2, imageView3, sDTextView2, constraintLayout2. It assigns each one to a field with a meaningful name. bind looks up each id in sequence, nests a null check per view, and passes the results into the constructor. The doc comment already warns about the hazard. The parameter order differs from field declaration order. Three ImageViews and two SDTextViews share types, so a swap compiles without complaint.

The real problem is readability at the one place where mistakes can't be caught by the compiler. To check that imageView3 belongs in titleImageView, I have to count positions or trace back to R.id.SE. One more trap: the bind local for XI is called constraintLayout, while the constructor's constraintLayout is the root. The same name means different things a few lines apart. If each parameter and local takes its field's name (rootView, containerLayout, coordinatorLayout, floatLayout, leftImageButton, leftTextView, labelTextView, rightImageButton, statusBarSpace, titleImageView, rightTextView, titleLayout), every assignment reads this.x = x. The call in bind then lists field names, so a misplaced argument becomes visible by reading alone.

I could instead reorder the parameters to match field declaration order. That would touch the call site's argument order too, and it still leaves type-based names. It also risks introducing exactly the swap the comment warns about. Renaming keeps the order and every lookup untouched, so it is purely cosmetic to the compiler. A builder or setter-based approach would be far heavier than these simple classes warrant.

Some edge cases need care. Shadowing becomes the norm: inside the constructor, statusBarSpace now refers to the parameter, so every assignment must keep the this. qualifier. The local holding the nested binding stays named bind. It is the result of LayoutMainFindCoordinatorBinding.bind, and renaming it is outside this scope. The id variable, the lookup order (T5, C6, D6, Tr, St, Tt, kw, zD, SE, TE, XI) and the final cast of view to ConstraintLayout all stay unchanged. That way the error still names the first missing id, and an exception from the nested bind still propagates as before. Within bind, the new local names must not collide with the method parameter view or with id, and they don't.

The same treatment applies to the sibling bindings: FragmentMainInfoBinding, FragmentHeartNoteWatchBinding, ItemPowerGeneraionAssistanceBinding, and probably several more with the same pattern. In FragmentHeartNoteWatchBinding there is a field literally named frameLayout, which is why its parameter was frameLayout2. After renaming, the parameter simply becomes frameLayout with this. on the field. ItemPowerGeneraionAssistanceBinding uses findChildViewById rather than ViewFinder.ViewFinder, and I leave that call as it is. Nothing outside these classes calls the private constructors, so no other code needs to change.

For tests, the useful pin is field-to-view identity. Inflate each layout, call bind, and assert that every field holds the view with its expected id. Pay particular attention to the same-typed pairs: leftImageButton, rightImageButton and titleImageView, and leftTextView and rightTextView. A second test should remove one view and confirm that the thrown message still names the first missing id. That confirms the lookup order didn't shift during the rename.